The click handler for the question-solution screen is hard to read and keeps falling out of step with the rest of the project. It looks up the solution for the shown question through Optional calls with unclear one-letter names. It also refers to the fragment's preferences field and the drawable helper by names that are being changed project-wide. I want the handler to use the clear, standard Optional method names and the updated fragment and helper references. Behaviour must not change: prev/next, the language toggle and the help dialog work exactly as they do now.

The handler has three near-identical blocks, one in each of the two navigation branches and one after the language toggle. Each block starts with an empty Optional and walks fragment.reviewList until it finds a TestQuestionSolutionModel whose getId() equals the current question's getQuestionId(). It wraps that item, breaks, unwraps it into fragment.solutionModel, and falls back to a new blank TestQuestionSolutionModel when nothing matched. The calls that create the empty value, wrap the item and unwrap it are written as Optional.a(), Optional.d(item) and optional.f(). Those names say nothing, and whoever reads this has to guess that they mean "absent", "of" and "or null".

The same pattern shows up in the test-analysis fragment and in the view model's create-test lookup, and those places are moving to absent(), of() and orNull(). This handler should read the same way, so nobody has to keep two vocabularies in mind for one idea. The language toggle still reads and writes the CHANGE_SOLUTION_LANGUAGE flag through fragment.preferences and commit(), and the fragment's field is becoming userPreferences. The default branch gets its drawable from drawables.ContextDrawableCompat, and that helper is probably now reached under a compat package. If this file is left alone it stops compiling once those renames land.

I could also fold the three copies into one helper on the fragment, or swap the loop for a stream with findFirst. I'm holding back on purpose. The job is a rename that keeps behaviour exactly as it is, and the sibling files get the same mechanical treatment. Refactoring in the same step would make it harder to confirm that nothing changed. Deduplicating the lookup is a fair follow-up, but it's a separate change.

The edge cases stay as they are. When nothing matches, the value stays absent and orNull() gives null, so the existing null check still puts in a blank model. When a match is found the item is not null, because getId() was just called on it, so of() won't reject it. The break still keeps the first match. The toggle still flips the stored boolean and swaps questionList/reviewList with attemptedList/bookmarkList as a pair. The default branch still loads drawable 2131231900 and inflates dialog layout 2131559286 with setCancelable(true).

Beyond this file, the Optional type the project uses has to expose absent, of and orNull with these meanings. The fragment field has to be renamed to userPreferences everywhere it's used. The compat helper needs a getDrawable(Context, int) with the same behaviour. Those all need a look before I treat this as done.

A test should pin down a few things. The lookup puts the matching solution into solutionModel when reviewList has one with the question's id. It puts a new, non-null blank model there when none matches. Pressing the language toggle flips CHANGE_SOLUTION_LANGUAGE in the preferences and swaps both lists together, and the re-lookup afterwards still finds the matching solution.